The card screen test in MemberJobsTest only checks that the card-entry instruction text eventually appears. The screen now shows questions whose answers stay hidden until their row is tapped. The test should check that behaviour so a regression in the expand-on-tap FAQ is caught.

Right now theCardScreenOpens opens the account drawer entry, clicks buttonBilyonCard, and waits for "Kartınızın seri numarasını ve şifresini girin." to appear among the screen's texts. With the new collapsible question rows, that answer is hidden at first, so the wait expects the wrong initial state. The test also says nothing about the questions themselves. I keep the same helpers, drawer, click, texts and LoginTest.waitFor, so the check matches the other tests in the class.

First I wait for a question label, "Kartı nereden alırım?", to confirm the screen has loaded. Only after that do I assert the answer text is absent. Asserting absence before the screen loads would pass for no reason. Then I click layoutContainerWhatIs, which is probably the row that holds this answer, and wait for the answer text to show up. The test then pins down both halves: the answer is hidden before the tap and shown after it.